The generated protobuf message classes, including JoinActivityTeamRequest and its sibling team and game messages, refer to Wire runtime types and methods by opaque names such as h_2, i_2, b_2 and Message.a_2. They also call single-letter methods like a, d, g, m and e. These names are not part of the Wire library's public API, so the classes cannot build against a standard Wire runtime and are very hard to read. The classes should use Wire's published reader, writer, builder and internal helper API. Encoding, decoding, equality and toString must behave exactly as they do now.

Today JoinActivityTeamRequest imports com.squareup.wire.h_2, com.squareup.wire.i_2 and com.squareup.wire.internal.b_2, and its Builder extends Message.a_2. The role of each call is clear from how it is used. In decode, reader.d() returns a long token before the loop, reader.g() yields tags until it returns -1, reader.m(tag) handles tags the switch does not recognise, and reader.e(token) returns the unknown fields that are passed to addUnknownFields. In encode, writer.a(value.unknownFields()) writes the retained bytes after the known field. In equals, b_2.i compares team_code, and in toString, b_2.p formats it. Why these short names exist is unclear. What matters is that they do not match the names in Wire's published API.

I'll map each one to its published Wire counterpart by that role. The reader becomes ProtoReader, using beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The writer becomes ProtoWriter, using writeBytes. The helpers become Internal.equals and Internal.sanitize, and the builder base becomes Message.Builder. I could instead add thin classes named h_2 or b_2 that forward to the real API, which would leave the generated files untouched. But that keeps the unreadable names and adds a layer every future reader has to decode, so renaming at the call sites is cleaner.

The logic itself must not move. Encode still skips team_code when it equals "", and still writes unknown fields last. Decode still lets a repeated tag 1 overwrite the earlier value and still keeps unrecognised tags. toString still replaces the leading ", " with the class-name prefix. The same renaming has to happen in the other message classes. QueryActivityTeamRequest uses fully qualified helper calls. ActivityTeam also needs its list helpers mapped, with b_2.k, e, m and c becoming immutableCopyOf, copyOf, newMutableList and checkElementsNotNull. GameBlock follows the same pattern. Other generated files probably need the same pass, and I'll search the project for any remaining references to the short names.

A test should round-trip a JoinActivityTeamRequest with a non-empty team_code and confirm equality. It should check that an empty team_code produces no field bytes, and that an unknown tag survives decode and re-encode. It should confirm that two tag-1 entries decode to the last value, and that toString keeps its "JoinActivityTeamRequest{team_code=...}" shape.